The linear empty-state composable (title, optional subtitle, optional icon) calls its layout, alignment, node and recompose-scope helpers through short, unclear member names. Several types it uses, such as the column helpers, alignment and arrangement, are not imported. It also reads the warm-glass palette from a holder that probably no longer provides it. As a result the file does not build against the real Compose API and is hard to read. It should call the real, descriptively named Compose and theme entry points. It should lay out, colour and recompose exactly as it does now.

Right now `LinearEmptyState` builds a centred column by hand. It makes the modifier fill the width and adds the token padding. It picks a horizontal alignment and a spaced vertical arrangement from `EmptyStateTokens`. It gets the column measure policy, creates and updates the layout node, then runs the content inside a `ColumnScopeInstance`. The title is drawn in `titleMedium` with the primary text colour. The subtitle is drawn in `bodyMedium` with the secondary colour, and only when `resolvedSubtitle` is non-null. Almost every framework call in that sequence uses an opaque one-letter member: `SizeKt.h`, `Alignment.Companion.g()`, `Arrangement.INSTANCE.n`, `node.a()`/`b()`/`c()`/`e()`, `LayoutKt.b`, `ComposablesKt.a()`, `Updater.b`/`f`, `SkippableUpdater.a`/`b`, and `scope.a` for the restart block. None of these match the public Compose surface. `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `Alignment`, `LayoutKt` and `ComposeUiNode` are also used without imports.

The fix is to map each call to the real API by what it does at that spot. The width modifier is `SizeKt.fillMaxWidth$default`. The alignment that centres the title and subtitle is `getCenterHorizontally()`. The arrangement that takes `tokens.getSpacing()` is `spacedBy`, called through `ArrangementKt.spacedBy_0680j_4`. The node calls become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer becomes `modifierMaterializerOf`, and the null-applier branch calls `invalidApplier`. The updater calls become `Updater.constructor_impl` and `set_impl`, with `SkippableUpdater.box_impl(constructor_impl(...))`. The restart lambda is registered with `scope.updateScope`. I'll add the six missing imports at the top.

The colour lookups are a separate problem. They go through `WarmGlassTheme.getWarmGlass`, but the palette accessor is probably defined in `AnaiThemeKt`. I'll call `AnaiThemeKt.getWarmGlass(composer, 0)` for both text colours. The sibling screens are moving to named Compose types in the same way, so this keeps the component consistent with them.

I'm deliberately not changing the structure. One alternative is to rewrite the body as a plain `Column { ... }` call. That would change the group keys and the `$changed` bit handling that the rest of the file depends on. The keys `-483455358`, `-1323940314`, `2058660585`, `-2136506325` and `-2136501012` stay as they are. So do the measure-policy flag `54`, the `dirty & 14` and `(dirty >> 6) & 14` masks, and `65530`. Only names change, so the group layout and skipping behaviour are untouched.

Some things still need a look. `SizeKt` and `ArrangementKt` appear unqualified but get no new import. I need to confirm they are already imported lower in the block or resolve some other way. `androidx.compose.foundation.layout.PaddingKt.i` is still an unclear member, and I'll check whether it should become the all-sides padding call too. I also need to confirm that `AnaiThemeKt` exists in the package this file can see. The other files are being converted at the same time, so any shared helpers should resolve the same way across them.

A test should render the component with a title only and with a title plus subtitle. It should check that the column fills the width, that both texts are centred horizontally, and that they are separated by the token spacing. It should confirm the subtitle node is absent when the subtitle is null. It should check that the text colours equal the warm-glass primary and secondary values. A recomposition test should change the title and check that the text updates, which exercises the block registered through `updateScope`.